On the charging lock screen, reloading the native ad leaves the previous ad object alive. The old ad and its view are never released, so they pile up with each reload. Each old ad and its view should be cleaned up before the next one takes its place.

In ChargingLockFragment, the reload branch fires when the native ad is not ready or adReloadPending is set. That branch only clears adReloadPending, sets nativeHolder to null, resets adLoadTime and calls nativeModel.loadNative. The old NativeHolder is never destroyed, and its view stays in adContainer until something replaces it. The getAd callback has the same gap. When remoteContext is non-null it assigns the new holder straight over ChargingLockFragment.this.nativeHolder and drops whatever was there before. So every reload probably leaks one ad holder and its rendered view.

I plan to fix this at both points where the reference is replaced. In the reload branch, if nativeHolder is non-null, I call destroy2() on it and clear adContainer before nulling it. In the callback, I save the previous holder first. I destroy it only if it is non-null and is not the same instance as the incoming one, because the callback may hand back the holder we already hold, and destroying that would kill the ad we are about to show. I still need to check what destroy2 does exactly and whether calling it twice is harmless. A test should confirm that a reload destroys the old holder and empties the container, and that a callback returning the same holder does not destroy it.